Screens across the app call navigation and toast helpers under inconsistent names: openActivity, jumpTo, b(...), showToast, c(...). The goods detail screen is one of them. The project wants one naming for "start this screen" and "show a message" so callers read the same everywhere and match the base classes they inherit from. Behaviour should stay exactly as it is.

In HomeGoodsDetailActivity's click handler, a missing stored "token" sends any click other than tv_home or tv_expland to NewLoginActivity through openActivity. The Pinduoduo and Taobao branches report "请先登录" or the missing-client messages through showToast. tv_home opens HomeActivity with openActivity and then finishes. Other classes use jumpTo, b or c for the same jobs, and NewSettingActivity even overrides single-letter hooks like I, K and N. So one action goes by several names depending on the caller. I'm settling on the base-class names startActivity(Class) and toast(CharSequence). The alternative of adding alias methods would only leave the confusion in place.

This file needs call-site renames only. The logic stays as it is: the token guard, the isAppInstalled checks, finish() after going home. The related callers (callbacks, fragments, adapters, dialog listeners, NewSettingActivity, AppealActivity) have to move to the same names in the same pass, and lifecycle hooks have to match the renamed base methods. startActivity(Class) must probably coexist with the framework's startActivity(Intent), which this file still calls for the Pinduoduo URI. I should check that the overload resolves cleanly. A test should pin down that an unauthenticated tap on a non-home button still opens NewLoginActivity.